Tap-and-follow and row-reading helpers are copied across test packages. Following the screen a tap opens does not wait and does not check the screen's type, so a slow or unexpected start shows up as a vague failure or a bad cast. Tests should share one set of user-action helpers that wait for the right screen and read rows the same way.

`tapBanner` clicks the recommend view, then casts whatever `TestSupport.next(screen)` returns to `AppListActivity`. `next` fails at once if nothing was started yet, and Robolectric keeps one queue that hands out the latest intent first. So if the list starts later, or another screen is queued in front, the test fails with "started no activity" or a ClassCastException rather than saying which screen it waited for. The rents `Screen` class already has a waiting, type-checked `awaitNext`. I am moving that into `TestSupport` next to `next`'s replacement, guarding against an intent with no component, and calling it here with `AppListActivity.class`. That drops the cast and matches what the place tests do.

`allText` is another package-private tree walk over TextViews, joined by newlines, like the others being folded into `TestSupport`. I am deleting it and having `rowText` use the shared `texts`, whose output is joined by "|". That changes the string `rowText` returns. Substring checks probably still pass, but any exact comparison, or any text that relies on the newline, needs a look and an update. The recommend tests should still reach a non-empty list from the banner, and should still find the expected app names in the rows.